The login screen opens the user agreement and privacy policy pages from a hard-coded server address typed out in full. When the backend address is changed, these links keep pointing at the old host. They should follow the app's single configured server address, as the API calls already do.

In LoginP the click handlers for the agreement link and the privacy link each call WebActivity.toThis with a literal full address plus the path dictionary/noJwt/userUrl or dictionary/noJwt/privateUrl. Apis already defines URL_AGREE and URL_PRIVATE. Both are built from Apis.URL, and Apis.URL is about to read the apis.url system property, falling back to the current address. The literals in LoginP skip that path, so an override would change the API calls but not these pages. My fix is to pass Apis.URL_AGREE and Apis.URL_PRIVATE in place of the literals. The titles and the isFastDoubleClick guards stay as they are.

The same literals also appear in SettingActivity, and the agreement literal in HomeBFragmentP, so they need the same swap. I need to confirm that Apis is imported in LoginP, and probably in HomeBFragmentP too. A test should check that with apis.url set, the login links open that host at the expected paths. With the property unset, they should open the same address as today.